When a chart cannot be loaded, for example because the licence is refused, the map control ends up with no usable map. Its extent is null and the screen around it stops working. A missing licence folder can also throw. Instead, the control should fall back to an empty map that covers the window, the licence dialog should still appear, and the screen should keep running.

Today `loadMap` returns false when the load gives no extent, and it does nothing else in that branch. The control is left without a drawable map, `getExtent()` returns null, and anything that refreshes or reads the extent afterwards probably fails. I could guard every caller against a null extent, but that spreads the fix everywhere. A better fix is for the control to open an empty map itself in that branch: `initMap` with an `Envelope` from 0 to `getWidth()` and 0 to `getHeight()`. The return value stays false, so callers still learn that the load failed, and I'll update the method comment to say the fallback map is assigned.

Separately, several layer and provider classes call `listFiles()` on the licence folder and loop over the result without checking for null. When that folder is missing, the loop throws. I'll add a null check to each loop condition so that a missing folder just means no file is examined, and I'll fix the `OpenSourceMapLayer` comment that describes the exception.

In the tests, I'll stop pointing the licence path at the temp folder so the default location is exercised. `MapLicenceTest` should then check that the layer count is 0, that the extent width equals the control width, and that `refreshSync()` runs. It should also check that the licence dialog still shows as an application overlay. The `assertNull` import goes away.